When a user redeems a course coupon, tapping the course header (for example 值班水手) should not select the whole course, because a coupon covers only one subject. It should show the toast "请兑换单个学科" and still let the user pick a subject such as 航海英语. The person-screen tests should also check the order buttons' labels and the exact About text, so regressions on these screens get caught.

The person tests today open the orders list, wait for one row and go straight to tapping cancel. Nothing checks that the row shows "去支付" and "取消订单". On the exchange screen the test only taps the 航海英语 subject and never tries the 值班水手 header. In BuyCourseFragment the adapter is built from the meal items and given a head-item listener, but it is never told the coupon's id. So nothing stops a header tap in exchange mode. I plan to pass couponToUserId to the adapter so a header tap asks for a single subject instead of selecting the course. The adapter probably already has a course-id path for this, which is better than duplicating the rule in onHeadItemClick. That still needs a look.

The test should tap the header, assert lastToast() is "请兑换单个学科", then tap the subject and confirm the dialog as before. That proves the refusal leaves nothing selected and the exchange still finishes. On the About screen, startsWith("航海家 ") hides a wrong or missing version. I'll assert the full "航海家 1.0", which probably matches the build's versionName, so a version bump means updating this test. The customer-service entry in UserFragment should also start CustomerActivity with "微信客服", the same tag the test already uses.